The geometry helpers in TouchController are hard to read and their names are misleading. overlapsHorizontally and overlapsVertically are both applied to x spans and to y spans; what actually separates them is whether spans that only share an endpoint count as overlapping. The parameters are called i, i2, i3 and so on, and actors and flags are s1, s2 and z, so every caller has to go back to the doc comments to work out the argument order. I want clear names that say what each helper does. The results must stay exactly the same, because collision and touch handling depend on them.

Two public static span tests sit apart from each other in this class, with other methods between them. Both compute the union length of [i1, i2] and [i3, i4] as the larger end minus the smaller start, and compare it with the sum of the two lengths. overlapsHorizontally uses a strict less-than, so [0, 10] and [10, 20] give 20 < 20, which is false. overlapsVertically uses less-than-or-equal, so the same spans count. piecesOverlap applies one pair of these to both the x and the y spans and picks which pair with the boolean z. The "horizontal" and "vertical" names therefore describe nothing about the axis. They stand for the strict test and the inclusive test.

That naming is the real problem. A reader who sees overlapsVertically(s1.posX, ...) will suspect an axis mix-up that is not there. I am naming the pair for the property that separates them: spansOverlap for the strict test, where touching spans are apart, and spansMeet for the inclusive one. I could have kept the old names and only added comments, but the misleading names would still show at every call site, so renaming is better. The doc comment on the inclusive test points back to the strict one by name, so it has to follow the rename.

The other helpers only need their parameters renamed. pointInRect becomes px, py for the point and x, y, w, h for the rectangle, which matches its comment saying the corner comes first and then width and height. rectContainsRect gets x, y, w, h for the outer box and x2, y2, w2, h2 for the inner one. pointInRegion takes px, py and bounds in place of f1. In piecesOverlap the actors become a and b, the sizes w1, h1, w2, h2, and z becomes strict. The computed edges are named right1, right2, bottom1 and bottom2 in place of i5 to i8. piecesCollide follows the same pattern, and its local i becomes size. The comment stays accurate: 80 per side, or 40 when b has flag bit 128 set.

Every expression has to stay the same operation for operation. That means the same ternaries, the same strict or inclusive comparison in each span test, and the same argument order at each call. The !strict branch still calls the inclusive test and the strict branch still calls the strict one. In the containment check, shared edges still count as enclosed. In the point checks, points exactly on an edge still count as inside. This is easy to get wrong when renaming by hand, so I will compare each expression against the old one term by term.

Both span tests are public, so renaming them breaks any caller outside this class. I probably cannot rely on them being used only here. Before I finish, I still need to search the project for overlapsHorizontally and overlapsVertically and update any other call sites. The parameter renames are not visible to callers at all.

A test should pin down both boundary cases, touching and non-touching, for each span test. [0, 10] and [10, 20] must be false for spansOverlap and true for spansMeet. Spans that are truly apart must fail both, and spans that overlap by one unit must pass both. For piecesCollide, two actors placed exactly 80 apart on x should collide only in the non-strict mode when the flag bit is clear. Placed 40 apart with bit 128 set on the second actor, they should show the same split. pointInRect should accept a point exactly on x + w and y + h.